The camera screen's top-bar and option buttons (back, patch camera, switch camera, settings, timer, touch shot, full frame, 2.35:1) take their labels from string resources whose names are tied to particular product models. This controller mixes two such model prefixes, and the camera line screen reuses one of them for its back label. The camera UI is shared code, so these labels should come from plainly named, model-neutral strings. The text users see and hear must not change in any language. This keeps the resources understandable and lets other products reuse them without confusion.

In `CameraHeadController`, every button is built through `createImageButton`, which takes layout params, a view id, a drawable, a string resource, padding and the touch listener. That string is probably the button's accessible label or content description. The back, switch and settings buttons point at names starting with `h75a_camera_`. The patch, timer, touch-shot, full and 2.35:1 buttons point at names starting with `r2a_camera_`. Nothing about the text depends on the model, so the prefixes only record which product first needed each string. They split one controller's labels across two naming schemes.

The same leakage shows up outside this class. `CameraLineUI` sets its back word from `h75a_camera_back`, so a model-specific name is already acting as the general "back" label. That is the real sign the names are wrong: the strings are in practice shared, and their keys say otherwise.

I want to rename the resources themselves: `back`, `camera_patch`, `camera_switch`, `camera_settings`, `camera_timer`, `camera_touch_shot`, `camera_full` and `camera_235_1`. Then I point both the Java references and the layout references at the new names. One alternative is to add neutral strings that alias the old ones through `@string/` references. That leaves two names per label and keeps the prefixed ones alive for anyone to pick up again. Another is to leave the resource names alone and only document them, which fixes nothing for the next reader. A straight rename keeps a single source per label. The compiler will flag any Java reference I miss, because the old `R.string` fields disappear.

There are a few things to watch. `back` is a very generic name, so I need to check there is no existing string called `back` elsewhere in the project or its libraries. A clash would either fail resource merging or quietly override one of the texts. Every translated values folder has to be renamed the same way. If a locale keeps the old key, its translation silently stops being used, and that locale falls back to the default text instead of failing the build. Layout XML, menus and other classes that still name the old keys also need updating. The further unseen files in this change probably cover some of those, but I still need to search for any leftover `h75a_` or `r2a_` camera strings. Strings for buttons not touched here, such as the 16:9 play ratio, still need a look to decide whether they follow the same scheme.

The controller's behaviour must stay exactly as it is. The view ids, drawables, padding, listeners, tinting, and the visibility of `recordingSpace` and `patchCameraButton` are untouched. Only the resource each button's label resolves from changes, and its text should be identical in every locale.

A test should pin down that each head button carries the same label text as before in the default locale and in at least one translated locale. That includes the conditionally created full-frame buttons for camera size and play ratio. It should also check that the back word in `CameraLineUI` still reads the same. A simple resource check that no camera string name keeps a model prefix would stop this from coming back.